The bucket list screen no longer builds. Several classes and methods it relies on were renamed or reshaped elsewhere in the project: the progress-message helper, the two connection tasks, the bucket adapter's constructor, list-item selection, the backup metadata's entity accessor, the restore action's entity method and the quick-action listener classes. This screen still calls the old names. It needs to follow those changes so the app compiles again, and it must behave as before: open, connect to, restore, view, edit and delete buckets. The one wanted difference is that restore should process a bucket's entities in their defined order.

Right now `BucketListActivity` builds its connection work from `BucketLoadTask` and `BucketRestoreTask`, each given a `ProgressMessage` carrying the `account_connecting` string. It creates its adapter as `new BucketAdapter(this, (byte) 0)` and calls `item.onClick()` when a row is tapped. Restore walks `selectedBucket.getEntities()` and calls `addEntityType` on the action for each handler. The quick-action popup wires its four icons to `RestoreActionListener`, `ViewActionListener`, `EditActionListener` and `DeleteActionListener`. All of these were renamed or reshaped in other files, so this file is now out of step and will not compile.

The fix is to follow those changes rather than bring the old names back as aliases. The progress holder is now `ProgressDialogParams`. The connect-check task is `ConnectionCheckTask` and the bucket connect task is `BucketListConnectTask`, taking the same arguments as before: activity, progress params, `config` and `account`. `BucketAdapter` takes only the context now. List items expose `select()` in place of `onClick()`. Keeping shims would hide the renaming and leave two names for one thing, which the rest of the refactor plainly avoids.

For restore, the wanted call is `getOrderedEntities()`. `BackupMeta` now types its return as `ArrayList<BackupHandler>` and appears to put the call log in a particular place. This does change the order in which handlers are added to the action, but that order is the point: restore should follow the bucket's defined entity order, not whatever order the raw list happens to hold. I'd like to confirm that `getOrderedEntities` still returns every entity the old accessor did, so nothing is silently dropped. The cast to `ArrayList<BackupHandler>` becomes redundant but does no harm. The action's method is now `addEntity`, still fed `handler.getType()`. I'll also type the `entries` field as `ArrayList<FileEntry>`. `FileEntry` is already imported, and this removes a raw-type warning without changing behaviour.

The quick-action listeners need the most care. The new class names (`BucketListSecondActionListener`, `BucketListFirstActionListener`, `BucketLongClickListener`, `BucketClickListener`) do not state their purpose the way the old ones did. I'm attaching them to the restore, view, edit and delete icons respectively. Before settling this, I still need to read each class and check that it does what its icon promises. A swapped pair would compile fine and quietly delete a bucket when the user meant to view it. The icon drawables and the order in which items are added to the popup stay as they are.

The guards around task creation must stay unchanged. The connect check runs only when a bucket is selected and `loadTask` is not RUNNING. A fresh task is built only when the field is null or FINISHED. The rename path sets the bucket's name and then builds `restoreTask` under the same null-or-FINISHED rule. An AsyncTask cannot be executed twice, so any drift there would throw. Where `listTask` is created in `onCreate` and left for `onResume` to run is not part of this change.

A test should cover several things. Tapping a row calls `select()` on the item. Starting a restore fills the action with the type of every handler, in `getOrderedEntities` order, and passes it to `RestoreActivity` under the same extra key. The connection tasks are not re-created while one is running. Each quick-action icon reaches the handler for its own operation. A basic build check across the project would also catch any other caller of the old names that I haven't updated yet.